The block behaviour test suite leaves two features unchecked. First, nothing confirms that a flower pot can be dyed, or that the item you get back by pick-block keeps that colour. Second, nothing confirms that the top of a coconut palm, the leaves arranged around the trunk, ever drops a coconut when it gets random ticks. Both are easy to break without noticing, and players would see it as pots losing their colour or palms that never fruit. Tests are wanted for both: a dyed pot must carry its colour into the cloned item, and a palm crown must produce exactly one coconut.

The flower pot test currently places a plant, takes it back out with an empty hand, and checks that the dandelion lands in the player's inventory. It stops there. It never dyes the pot, so it cannot tell whether the colour is stored or whether the pick-block item carries it. The leaves test checks that apple leaves give an apple and revert to the normal variant, then checks log stripping. Coconut leaves get no coverage, even though they are meant to drop coconut entities.

For the pot, I can reuse the pot state already in that test. I cast its block to BlockFlowerPot and call recolorBlock with a null player, the main hand, the up face, the block centre, and the colour key "blue". Passing a null player also checks that recolouring from a non-player source does not crash. Then I read the colour from getCloneItemStack with RGB16StackHelper.readColor and compare it with RGB16Helper.getIndexFor(DyeColor.BLUE). This checks the whole path from dye key, to stored colour, to item colour, through public entry points only. I would rather not reach into the tile entity's fields, because the item is what players actually see. The return value of recolorBlock must also be true.

For the coconut, I build the smallest layout I expect the leaves to treat as a crown rather than a whole tree. One coconut leaf with DISTANCE 1 sits at a spot well away from the apple tree. One block below it, two more leaves sit at offsets (-1,0) and (0,-1) horizontally. A coconut log fills the corner between them at (-1,-1). The exact shape the drop logic needs still needs a look in the leaves class, and the layout should follow whatever that class actually checks. I call randomTick directly on the crown state 5000 times instead of waiting on world ticking. That keeps the test quick, and with a per-tick chance this many calls should make a drop practically certain.

The assertion is exactly one EntityCoconut inside the crown's box, inflated by 2 horizontally and 3 vertically. That box should be wide enough for wherever the coconut spawns beside or below the leaf. Asking for exactly one, rather than at least one, pins down two things: the drop happens at all, and repeated ticks do not pile up coconuts. I think the block probably checks for a coconut already nearby, and that check should be confirmed. If it does not exist, this assertion will catch the flood.

Only the test file changes. It needs imports for AABB, BlockFlowerPot and EntityCoconut, and nothing in the production code has to change for these checks to compile.